Several Compose fragments import RxJava's subscribeAsState under the aliases observeAsState or collectAsState. Those names belong to the LiveData and Flow APIs, so readers misjudge what kind of stream is being observed. Call sites should use the real function name everywhere.

In this fragment, `subscribeAsState` is imported as `observeAsState`. The call on `viewModel.breakdownList` therefore reads like LiveData observation, even though it subscribes to an RxJava 3 source and starts from `emptyList()`. Other fragments alias the same function as `collectAsState`, which suggests a Flow. Behaviour is already correct. The problem is only that the call sites misstate the type of stream. Anyone switching a view model property to a real Flow or LiveData could trip over a name clash, or pick the wrong mental model.

I'll drop the alias and call `subscribeAsState` directly. I prefer that to adding a shared wrapper with a neutral name, because the plain library name is the clearest option. The doc comment that names `observeAsState` needs updating to match. It still talks about LiveData, which is probably inaccurate too and deserves a look. Every other file that uses either alias should change the same way, though its calls would still resolve, because an import alias only applies inside its own file. Since nothing changes at runtime, a compile check is enough. A test could confirm that nothing is drawn before the first emission.